The network response class exposes its body as `JsonResponse`, a capitalized property name that breaks Kotlin naming conventions and sits oddly beside `httpStatusCode` and `errorDescription`. A few local variables are also cryptic, such as `_parameters`, `gPlus` and `rwrd`. Callers should read the body through a conventionally named `jsonResponse` property. Clearer names make the networking code easier to read and maintain.

Today `NetworkResponse` declares `var JsonResponse: String?`, and every consumer uses that spelling. `DataSourceManager` reads it to build the model and to store the raw string, `ConnectionManager` assigns it after each request, `toString` labels it, and this test reads it in several assertions. Renaming the property to `jsonResponse` is a source-breaking change, so all of those references have to move at the same time. The doc comment and the comment in `ConnectionManager` that mention the old name also need updating so they stay accurate. Other callers probably exist in files I haven't checked yet, and a project-wide search should catch them.

The test needs no behavioral change. It should still check that a 200 GET parses into two rewards and echoes the `udid`, that the POST body contains the pkpass name, and that a 404 leaves `jsonResponse` null while `errorDescription` is set. While I'm in these files I'll also rename `_parameters`, `gPlus` and `rwrd` to descriptive names without altering any logic.